The height check behind the save action on the scale (bascule) setup screen is hard to follow. It cleans the height text and tests it against the allowed range through helpers with unclear names: a range type whose bounds are fields called w and x, and string helpers with single-letter names. Nobody reviewing this can easily confirm what the input cleaning does or which heights are accepted. I want this code to read plainly as clean, parse and check an inclusive range, with exactly the same results for every input, so that later changes to height validation are safe.

Today the handler reads the height either as feet and inches or as centimetres, depending on isImperialUnit. Each field's text goes through nested calls: yw.k_2.X twice, which from the arguments probably replaces "," with "." and then drops "-", and then yw.o_2.D0, which probably trims. The metric value is parsed and cast to int, so 170.9 becomes 170. The imperial parts are combined into feet, divided by 0.03280839895013123 and rounded up with ceil. The result is compared against BasculeLimits.HEIGHT_RANGE, a vw.h_2 whose fields w and x act as inclusive lower and upper bounds. A failed check calls showInvalidDataError before the age check runs. None of these names says what it does, and that is the whole problem.

I'll write each cleaning step as a chain: String.replace(",", ".") and then replace("-", ""), with the result passed to Kotlin's StringsKt.trim cast to CharSequence. Java's String.replace with CharSequence arguments replaces every literal occurrence, which is what the helper probably did. For trimming I'm deliberately not using Java's String.trim. It strips every character up to the space character, while Kotlin's trim uses isWhitespace, so the two differ on some Unicode spaces and control characters. Keeping Kotlin's trim keeps behaviour the same. The range becomes an IntRange read through getFirst() and getLast(). That means BasculeLimits.HEIGHT_RANGE has to be declared as IntRange, which I still need to look at. The comment that mentions w and x needs updating too.

The edge cases should behave exactly as they do now. If both imperial fields are empty, the value is ".", Double.parseDouble throws, and the existing path leads to showInvalidDataError. Minus signs are still stripped, so a negative entry is read as positive. Metric values are still truncated and imperial values still rounded up. Both bounds stay inclusive, and a height outside the range still shows the error before the age-under-5 branch is reached. Other click handlers probably use the same helpers for feet, inches, metric input and message trimming, along with HeightLimits.limits. They should get the same replacement so all screens behave alike.

A test should feed in "170,5", " 180 " and "-175" and check the parsed height, including the truncation to int. It should check that a height equal to getFirst() or getLast() is accepted and that one step outside either bound calls showInvalidDataError. An imperial case should confirm ceil rounding, and empty imperial fields should still end in the invalid-data error.